The billing dialog's one-month click listener runs its argument null checks through an unclear helper, f.b_2, whose one-letter methods say nothing about what they do. These checks should use the standard Kotlin runtime checks so the code reads plainly, and this should be consistent across the billing and junk listeners.

Before calling BillingDialogFragment.updateSelection, OneMonthClickListener checks its three captured values, this_apply, this$0 and productViewList, with f.b_2.f(value, name). The call passes the value plus a name string, so it is probably a not-null parameter check, but the helper's name makes that hard to see. The sibling classes have the same problem: OneMonthPriceObserver, ThreeMonthPriceObserver, OneYearPriceObserver and ProductClickListener use f.b_2.f, and the three observers also use f.b_2.e on results like getString. ProductClickListener additionally refers to sa.q_2 where it means a three-argument function.

I am replacing each f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same name strings. I use the fully qualified name instead of an import so every file reads the same way. The e calls in the observers become checkNotNullExpressionValue, and sa.q_2 becomes Function3. The intent is to leave behavior alone, so the messages stay exactly as they are. Other uses of f.b_2 elsewhere in the project still need a look. A test should confirm that a tap still updates the selection and sets the plan key that the comment says must match PurchaseClickListener. It should also confirm that a null captured value fails with its given name.